The Java melody catalog builds its list of melodies through a Kotlin standard-library helper. That ties plain Java code to the Kotlin runtime for no good reason. It also leaves the list's element type loose enough that the melody adapter fetches each entry as an Object and casts it to Melody. We want the catalog built with plain Java collections, and callers should be able to read entries as Melody directly.

Right now MelodyCatalog's static initializer fills the melodies field by calling CollectionsKt.arrayListOf with the full set of Melody instances. The last one is the "Phone Melody (Mp3 files only)" entry with an empty URI. The only reason for the kotlin.collections import is this single call. In MelodyAdapter.onBindViewHolder, the entry is stored in an Object and cast to Melody, and a comment warns about ClassCastException. I'll replace the Kotlin call with new ArrayList<>(Arrays.asList(...)) and keep the same entries in the same order. I wrap the result in an ArrayList instead of keeping the bare Arrays.asList view, because that view has a fixed size, and the field is typed as ArrayList, which the view is not. The list should also stay resizable the way arrayListOf's result was.

Once the list is properly generic, getMelodies().get(position) returns Melody, so I can drop the cast and its comment in the adapter. In the same pass I'll tidy the adapters. The view holders can assign findViewById results directly, and I'll rename the parameters to position and view. A test should check that the catalog has the same number and order of entries as before, and that the phone-melody entry is still last.